In the food habits screen, the loop that builds the hourly table of yesterday's and today's foods holds each hour's food names in locals called `todayTemp` and `yesterdayTemp`. "Temp" says nothing about what the lists contain. The same block also reads `todayRecords` and `yesterdayRecords`, so it is easy to mix up the two kinds of list. Please give these locals names that say they hold the food names for the current hour. The screen's layout and click behaviour must stay exactly as they are.

For each hour from 0 to 23, the loop calls `namesAtHour` on `todayRecords` and `yesterdayRecords` and keeps the results as `todayTemp` and `yesterdayTemp`. It takes the larger of their sizes as `maxName`. Then, row by row, it fills `col2` from yesterday's list and `col3` from today's. Each filled cell gets its text and a tag from the list entry at index `z`, plus a click listener. Cells past the end of a list are set INVISIBLE. The problem is naming only. The same block reads `yesterdayRecords.get(nameCount)` right beside `yesterdayTemp.get(z)`, and the "Temp" suffix hides that one is a per-hour list of names and the other is the full record list.

I'll rename the two locals to `todayNames` and `yesterdayNames` and update every use: the size comparisons for `maxName`, the bounds checks against `z`, `setText`, and `setTag`. The existing comment says `onClick` reads the tag as the food name, and the new name makes that link clearer. I considered adding a type parameter to the raw `List`, but `namesAtHour`'s signature and the `(String)` casts would need a separate look, so I'm leaving the types alone. The pairing of `clickableNames` with `nameCount` against the record lists is also untouched, because it is a separate concern from this rename.

Since only local identifiers change, a rebuild is enough to confirm nothing else refers to the old names. A test for this screen should still find the same hourly rows, the same text and tags in `col2` and `col3`, and the same cells left invisible.